The shared login pieces are changing how they expose things. The app config singleton and the login view model's profile stream are reached differently, and `when` over `State` must now be exhaustive. The login screen (version 2) no longer compiles against them. It needs to build again and keep working exactly as it does now.

Right now the login fragment does three things against the old API. It observes `loginViewModel.profileUser` inside the dialog's `setOnShowListener`. It writes the decoded user's id through `AppConfig.getInstance().userId`. It uses `when` blocks over `State` that handle only the Success, Loading and Error branches. With the shared classes changing, the profile LiveData is probably reached through `getProfileUser()`, and the config singleton through `AppConfig.instance`. The compiler also probably stops accepting the non-exhaustive `when` statements over `State`. Adding an empty `else -> {}` to both state handlers is the smallest fix that leaves the existing branches untouched. I'm not restructuring the handlers or changing `State` itself.

Behaviour has to stay the same. The profile observer is still attached only once the dialog is showing. `userId` is still set to null when decoding the stored user gives null. An error on the profile call still just dismisses the dialog. The same call-site updates are needed in `LoginWithPasswordFragment`, `PreloadFragment`, `MainNavActivity` and other users. A test should pin down two paths: a successful profile load that stores `userId` and navigates after dismissal, and an error path that leaves the user on the login screen.